Some names in the web-navigation helpers are hard to read. In openInWebView, the local WebView is called `self`, which reads like a keyword. The Taobao browser launch keeps the parsed URL in a snake_case local that is used only once. Nearby utilities have the same problem with names like `condition`, `p0` and `i`. The names should say what each value is, and behaviour must not change.

In openInWebView I build a MiniProgramWebView that is never attached to a layout. I set a WebViewClient that calls the callback from onPageFinished and a WebChromeClient that only calls super in onProgressChanged, then load the url. The local holding it is named `self`, which in Kotlin looks like a receiver reference and hides that it is just the WebView. I'll rename it to `webView`. I'm leaving its nullable `var` type alone, so every `?.` call reads exactly as before. In the Taobao-launch function, `browser_url` is snake_case and used once, so I'll pass `Uri.parse(url)` straight to `intent?.data`. The null-safe chain on `intent` stays as it is.

This is rename-only work, so the companion changes are renames too. In AliBcUtils, the `condition` parameter becomes `url` and its own single-use `content_url` gets inlined. In X5SdkInitializer, the `p0` callback parameters get real names. In CaptureActivity, the lambda and surfaceChanged parameters get real names. In StoreUtils, a stale comment that refers to `i` should name openJdUrl. No test should need updating. Compiling and a quick check that pages still load and the callback still fires is enough.